Image URLs for avatars and photos are built by joining a hard-coded uploads address to each stored file name. This code sits in many activities, adapters and fragments, and the hosts in those literals do not all match. The server address therefore cannot be switched from one place, for example to point a build at another environment, and any screen missed during an edit keeps loading from the old host. Image addresses should be resolvable centrally while each screen keeps its current default.

In this activity, three places build an uploads URL from a fixed string literal. The photo-preview list prefixes each ImgBean's getBig_img(). The header preview URL in headerImageUrl and the Glide load of the avatar both prefix userInfo.getImg().getBig_img(). Other screens do the same thing with different literal hosts. So the cause is simply that the base address is baked into every call site, and nothing can redirect it.

I'm routing each literal through ServerUrl.of from the finance.net package and keeping the original string as its argument. That is less tidy than collapsing everything onto one shared constant, but the literals differ between files. Collapsing them would quietly change which host some screens load from. Passing the existing literal keeps today's behaviour as the default and still gives one hook where mapping or overriding can happen. How ServerUrl.of handles that string still needs a look. The concatenation with getBig_img() stays as it is, and so do null handling and the get(0) access. Those risks are unchanged, and I'm not fixing them here.

Every file with such a literal needs the same treatment plus the import: the mine, user-info and sign-detail screens, the selector, checker and contact adapters, the mechanical record adapter, and others. A test should pin down that ServerUrl.of returns its argument unchanged when no override is configured, so these URLs stay as they are now. It should also check that a configured override changes the resulting prefix while the file-name suffix is still appended intact.